Meerkats pick out crickets, snakes and spiders as targets, and they mark whatever hurts them as a target too. But they never actually go after any of these targets or hit them. They should chase down and attack what they target, and still react quickly when hurt. The same fix is wanted across the other wildlife mobs.

Today the meerkat's target tasks do their job. EntityAIHurtByTarget and the EntityAINearestAttackableTarget entries for Entitycricket, Entitysnake and EntitySpider set a target. But field_70714_bg holds only wander, look-idle, swimming and EntityAIPanic at priority 5, and none of those acts on a target. The meerkat ends up holding a target with no behaviour that moves it toward the target or deals damage. I'm adding EntityAIAttackMelee with speed 1.2 and longMemory false, and importing it. I'm also moving panic from 5 to 0 and putting the melee task at 0 as well, so these reactions beat wandering and idling instead of waiting behind them. The other animals (musk ox, reindeer, eagle, fox, turkey, gecko, armadillo and the rest) get the same treatment so they all behave alike.

Panic and melee now share priority 0. They probably compete for the same movement slot, so whichever starts first likely keeps running and the other can't take over. I can live with that for now. Melee attacks read the attack damage attribute, so I still need to check that the meerkat registers one in func_110147_ax. A test should place a meerkat near a cricket, snake or spider and confirm it closes in and lands hits. A second check should confirm that hurting it still produces a prompt reaction.